MainActivity has accumulated dead locals and needless indirection. In clickEventVideo there is a local copied from a global loading flag and never read. The save-dialog handler has a throwaway name variable. The download-complete receiver reads a download id it never uses. The folder-browse code round-trips a path through a File and a String. I want these cleaned up with no change in behaviour, so the code says what it actually does.

Two of these spots do work that nothing reads. clickEventVideo sets SELECTMODE to VIDEO and then copies Common.NOW_LOADING into a local that is never used. That local is probably the flag's only reader here; the flag's other uses still need a project-wide search, and if there are none it can go from Common too. In the dialog's positive handler, a checked box calls DownloadDataFile.add("name", name, ...) with name always "jordan", so I pass the literal directly. Both branches still call startdownload(). The broadcast receiver pulls EXTRA_DOWNLOAD_ID into downloadId and then ignores it. The comment already says every completion reloads the grid whatever its id, so the read is dead. I am not adding id filtering, because that would change behaviour and is not part of this cleanup. For the folder code, String.valueOf(new File(real_Path)) feeds new File(...), which probably yields the same path, so browseTo(new File(real_Path)) is equivalent. The "FVDWell/Videos" string must still match startdownload.

No logic should change. A check should confirm three things: ticking the box still records the entry and starts the download, a completion broadcast still shows the toast and refreshes the list, and the grid still lists files from the same Videos folder. The build should also fail loudly if any other code still refers to NOW_LOADING.